The export form hard-codes the "export/" subfolder in three places: the hint telling the user where the file will go, the path it opens to write the file, and the success message. The same thing happens elsewhere in the app with "mobileapps/", ".mobile" and ".dat". The storage layout should be defined once, so that moving the export folder cannot leave the written path and the path shown to the user out of step.

Today ExportTablewidget builds the export location by gluing LMGlobals.lyteMobileDir onto a literal "export/" in three places. One is the help line appended in the constructor. One is the Connector.open call in exportToTextFile. The last is the "Data exported to …" message set on the MessageWidget after a successful export. The problem is that the literal is copied three times. If one copy changes and the others don't, the file lands in one folder and the user is told it is in another. The data directory already lives in LMGlobals as lyteMobileDataDir, so the export directory should sit next to it as a global, lyteMobileExportDir. Other classes are getting the same treatment for the app folder and the file extensions.

I'm not pulling the full path into a local helper in this class. The path is really project-wide layout, and LMGlobals is where that already lives. The new constant has to keep the trailing slash, because the write path and the success message concatenate the file name straight after it. Its value should stay "export/" so existing exports and the message text don't change. The trimming, lowercasing and fileExtension handling stay as they are.

A test should export a table and check two things: the file exists under lyteMobileDir plus the export dir, and the success message shows exactly that path. I also still need to check the rest of the project for any remaining "export/" literals, for example an import or listing screen.